In the inner activity's top bar, the two text actions on the right (the grey one and the teal publish one) currently stretch to the full bar height. Their text and tap area should sit vertically centred in the bar, sized to their content, so the header looks and behaves consistently.

Right now both TextViews in the header's RelativeLayout are given wrapContent width and matchParent height. Each has gravity CENTER, so the text is centred, but the view fills the whole bar height. That makes the touchable area and any background span the entire bar rather than hugging the label. The publish view is pinned with ALIGN_PARENT_RIGHT and the other sits LEFT_OF R.id.inner_activity_publish. I'd rather have each view sized to its text and positioned in the middle of the bar.

So I'm switching both heights to wrapContent and adding RelativeLayout.CENTER_VERTICAL to each lparams. The existing horizontal rules and right margins (dip(12) and dip(16)) stay as they are. That way the horizontal layout is unaffected. Touch targets get shorter, so I should check the tap area still feels comfortable. A layout check should confirm that both views are vertically centred in the bar and still sit next to each other horizontally.